The payment gateway plugins each spell out transaction-type and payment-method strings ("AUTH_CAPTURE", "CREDIT", "CC", and so on) as literals. This gateway does too. The names should come from one shared definition so a typo or drift cannot quietly break one gateway, with no change in behavior.

Right now this gateway's run logic compares getTransactionType() against the literal "AUTH_CAPTURE" with case-sensitive equals. It compares getPaymentMethod() against "cc" with equalsIgnoreCase, and derives the credit flag from equals("CREDIT"). The other gateways (ViaKlix, Verisign, Efsnet, Echo) are moving to the shared AUTH_CAPTURE_TYPE, CREDIT_TYPE and CC_METHOD names, so this one should use them as well. I swap each literal for its matching name and keep the comparison methods exactly as they are: equals stays equals and equalsIgnoreCase stays equalsIgnoreCase. Using a lowercase "cc" literal versus an uppercase constant makes no difference under equalsIgnoreCase.

I still need to confirm that this class can see those names. Efsnet gets them by implementing TransactionTypes. This class extends something and implements Runnable, so it may need that interface added or the names may already come through its parent. The error message texts stay as they are. The credit flag sits after a guard that rejects everything but AUTH_CAPTURE, so this cleanup doesn't change it. Tests should confirm that AUTH_CAPTURE with method "cc" or "CC" still proceeds, and that other transaction types and non-card methods still throw PluginException.